In the common-filter operation plugin, the local variable that holds the primary keys of the affected common filters has a cryptic abbreviated name. The name should read clearly as a list of common filter ids, so the data-rule lookup is easier to follow and maintain.

The handler takes the data entities from the event, maps each one to its primary key through DataEntityBase::getPkValue, and collects the keys into a list called commFids. That list is the IN operand of a QFilter on "entryentity.commonfilter", which queries "frm_recdatarule" for the ids of data rules whose entry rows reference these filters. The name commFids is unclear. It abbreviates "common" and "fid" for no reason, while the comment above it already says "primary keys of the affected common filters".

I'll rename it to commonFilterIds and update its one use in the QFilter. It's a local variable, so nothing outside this method can see it, and the query, the filter, and the early return on an empty result all behave exactly as before. I only need to make sure no other line in the method still refers to the old name. No new test is needed. Existing coverage of the rule lookup only has to keep compiling and passing.